When a telemetry upload stalls, the timeout handling cancels the task, but the socket read or write keeps blocking and the HTTP connection stays open. Timed-out or failed uploads should actually stop their network I/O and release the connection instead of lingering in the background.

Right now UploadTask runs the upload through a future. On TimeoutException it calls future.cancel(true) and apparently moves on. Cancelling only interrupts the worker thread, and an interrupt does not unblock a thread stuck in blocking socket I/O on an HttpURLConnection, so that thread stays hung on the stalled socket. The outer catch-all in the upload path also returns 142 without touching the connection, so a failure can leave it open too. The fix is to call connection.disconnect() after the cancel in the timeout branch and in that outer catch. Closing the underlying socket makes the blocked read or write throw, which ends the stuck worker. Shutting down the executor would not help for the same reason cancel does not.

The connection field is written on the worker thread and read on the timing-out thread, so it has to become volatile for the other thread to see it. It can still be null if the timeout fires before the connection is opened, which is why each call is guarded. disconnect() may be called twice or on an already-closed connection, and I expect that is harmless, but it still needs a look. A test should point the uploader at a server that accepts the connection and never responds, then check that once the timeout passes the worker thread ends instead of hanging.